The screens that size their audio grids and mini-player by orientation compare the result of DeviceScreenUtil.getScreenOrientation against the wrong kind of value. The category audio screen checks it against an activity orientation-request constant, and the new mezmur fragment checks it against a bare 1. Both give the right answer today only because the numbers happen to match, which makes the code misleading and fragile. The checks should say plainly that they mean "the device is currently in portrait" using the standard Android value for that. Grid span counts, bottom margins and thumbnail sizes must stay exactly as they are.

DeviceScreenUtil.getScreenOrientation feeds several layout decisions. In CategoryAudiosActivity it picks the grid span count for large and bigger screens (2 or 3 on large, 3 or 4 otherwise). It also sets mBottomMargin for the mini controls (52 or 34 on small and normal screens, 92 or 34 on large). All of these compare the helper's result to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is meant for requesting an orientation on an activity, not for reading the current one. NewMezmurFragment compares against a literal 1, and its comment says "1 - portrait mode, 2 - landscape mode". That numbering matches the current-configuration orientation values, so the helper probably returns those. I still want to read its body to be sure before relying on it.

The cause is a mix-up between two constant families. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, the same number as Configuration.ORIENTATION_PORTRAIT, so today's behaviour comes out right by coincidence. The landscape values differ between the two families. Anyone who later writes a landscape check in the same style, or copies the literal, will get it wrong. So I will compare against Configuration.ORIENTATION_PORTRAIT everywhere, swap the ActivityInfo import for Configuration in the activity, and add the Configuration import to the fragment. There the constant replaces the magic 1 and makes the old comment unnecessary. Because the numbers are equal, every span count, margin and thumbnail height should come out exactly as before, which is what I want.

Other callers of getScreenOrientation probably exist and need a look for the same pattern. Square or undefined orientation is not portrait, so it falls to the landscape branch, the same as now. A test should pin the span count and bottom margin for portrait and landscape on each screen size, so the values don't move. If feasible, it should also assert that the helper's return equals Configuration.ORIENTATION_PORTRAIT in portrait.